The short-drama pager tests no longer describe how the screen works. The shared player is now handed a local proxy address, and the episode's real server address is carried, encoded, in that address's `src` query parameter. The tests still look for the episode's `.m3u8` path in the raw player URL, so they cannot tell which episode is playing. The paging test also jumps straight to the next page, and the pager no longer treats a jump as a swipe. The tests should again check the real episode behind the player and page the way a user does.

Right now `waitPlaying` and `assertPlaying` read `getVideoView().getUrl()` directly. They check that it contains "/" plus `DRAMA * 100 + episode` plus ".m3u8", and that the play state is `STATE_PLAYING`. With the proxy in front, that URL probably never contains the episode path as plain text, so the check fails even when the right episode plays. I'll add one helper that recovers the server address. It parses the player URL, takes the `src` query parameter and base64-decodes it with the URL-safe decoder. It first maps '+' and '/' to '-' and '_', so either alphabet decodes. If there is no `src`, it falls back to the URL itself, so an unproxied address still matches. A null view or URL yields an empty string, which keeps the wait condition from throwing while the screen is still coming up. Both helpers then check the decoded address, and the assertion message shows it too, which is more useful than the proxy URL when a test fails.

The layout manager is changing as well. A `scrollToPosition` now marks a jump and is reported through `onInitComplete`, on the premise that the screen has already chosen the page. Only a page brought in by a swipe gets `onAdLoaded`. So `pagingToTheNextPlaysTheNextEpisode` calling `scrollToPosition(1)` would test the jump path rather than the user's swipe. I'll switch it to `smoothScrollToPosition(1)`, which goes through real scroll states the way a swipe does and should end in the swipe callback.

The test then pins this down: after a swipe to position 1, the player settles on episode 2 and is playing, within the existing 10000 ms wait. Jump behaviour would need its own test if we want it covered.